The driving-licence scan flow can crash. It fails when the camera returns and no photo file was created. It also fails when the upload response is empty, instead of showing the usual "照片上传失败，请重新上传!" message. When external storage is unavailable, photos are aimed at a data directory the app cannot write to. The flow should fail gracefully and save photos somewhere writable.

Once the storage permission is granted, the camera-result path calls processPhoto(photoFile.getAbsolutePath()) unconditionally. If file creation failed earlier, photoFile is probably null, and this throws a NullPointerException. I'll make that branch run only when photoFile is non-null. The permission toast stays as it is. In the upload chain, the else branch runs when uploadFileBean is null or its code is not 0. It then calls uploadFileBean.getMessage() anyway, so a null bean crashes inside the error handler. Adding a null check to the condition in front of StringUtils.isEmpty makes a null bean fall back to the default message.

In the file-creation helper, the fallback for when external storage isn't used picks Environment.getDataDirectory(). That is the system /data root, which the app cannot normally write to, so the jpg can't be created there. I'll use App.getContext().getFilesDir() instead, because it is app-private and always writable. I still need to check whether the camera intent can write to that path, or whether a content URI is required. Tests should cover a null photoFile, a null upload bean producing the default error, and the new file landing under filesDir.